The contact list screen no longer builds. It imports its database helper from a package that no longer exists. Its action bar, search view and menu-item calls use short, unclear names that do not match the AppCompat library the project targets. Beyond that, when contacts from the server are imported again, the update that should overwrite an existing contact filters on a column the local table does not have, so the update cannot match that contact's row. The screen should build against standard AppCompat, use the current database helper, and update existing contacts by their Rentador code.

Today the activity imports `DatabaseHelper` from `data`, but the helper now lives in `db`. `CodeLookupTask` and `EditContactActivity` already import it from there, so this screen is the odd one out. The rest of the file calls AppCompat through names that are unclear: `G()` for the support action bar, `a_2` and `a_2.c_2` for the action bar type and its navigation listener, single-letter methods like `t`, `v`, `u` and `s`, the `w_2` helper for menu items, and `SearchView.m_2` with methods `a` and `b`. None of these resolve against the real library, so the class cannot compile.

The fix is to map each call to the AppCompat API it plainly stands for, judged by its arguments and surrounding comments. The themed context for the dropdown adapter comes from `getSupportActionBar().getThemedContext()`. The three action bar calls in `setupNavigationList` are `setDisplayShowTitleEnabled(false)`, `setNavigationMode(1)` (the "list navigation mode" comment confirms it) and `setListNavigationCallbacks(list, this)`. In `onCreate` the call is `setDisplayHomeAsUpEnabled(true)`. The class implements `ActionBar.OnNavigationListener`. I still need to check that its existing handler has the `onNavigationItemSelected` signature. The menu helper becomes `MenuItemCompat`, with `getActionView`, `setOnActionExpandListener` plus its `OnActionExpandListener`, and `collapseActionView`.

The query listener needs care. Its two methods do different things. The one that only returns true is `onQueryTextChange`. The one that builds a `CodeLookupTask` is `onQueryTextSubmit`. If I swapped them, every keystroke would start a lookup and pressing enter would do nothing. I could move off the deprecated list navigation mode and `MenuItemCompat` and call `MenuItem` methods directly. That would change behaviour and layout, though, and this work is about getting the screen building and correct, not redesigning it. So I keep the same APIs under their real names.

The functional bug is in the server import. When a contact parsed from JSON already exists, `database.update` is called with a where clause on `xeriacode`. The new `DatabaseHelper.onCreate` builds the table from `Contacto`'s public fields, so the column is named after the field, which the where value itself reads as `fromJson.RentadorCode`. There is no `xeriacode` column for the clause to match. `CodeLookupTask` is being changed the same way for its duplicate check. I'll rename the column in the clause to `RentadorCode` and leave the quote escaping of the value as it is. Other raw SQL in this class may still name the old column, and I'll search for it. I also need to confirm that the `update(Tabla, String, List)` form used here exists on the new helper.

Edge cases: a Rentador code containing an apostrophe must still work, and the doubled-quote escaping covers that. If `searchMenuItem` has no action view, `getActionView` returns null, and the existing null check on `searchView` already guards that path. `getSupportActionBar()` can return null if the theme has no action bar. The old code assumed one was present, so behaviour does not change there.

A test should import a JSON contact whose `RentadorCode` matches an existing local row and check that the row is updated in place, with excluded fields untouched, and not duplicated or left stale. Another check should confirm that submitting a search runs the lookup and, on success, collapses the search item and opens `EditContactActivity` with the returned id, while typing alone does not start a lookup.